Several files still import GarminEnvironment from the mobileauth library's model package and Logger from the old logging package. The project now expects the environment type from the app's wifisetup package and the SLF4J Logger. These imports need to move over so the code keeps compiling against the current types.

This file still imports GarminEnvironment from com.garmin.android.library.mobileauth.model and Logger from the logging package. Many other files are moving to app.wifisetup.GarminEnvironment and org.slf4j.Logger at the same time. If this file keeps the old imports, its environment values probably won't match the type that the auth2 and account code now expect. Its logger would also differ from the rest. So I switch both imports here. The other mobileauth imports stay as they are, namely AuthenticationHelper, GarminAccount and ShareLogsActor, since only the environment type is changing.

I change the imports rather than add typealiases, because the shared files are already importing the new names directly. I still need to check that the file's Logger calls match the org.slf4j.Logger API. I also need to check that the new GarminEnvironment has the same entries used here.

Some code may need more work. OAuth1ConnectConsumerConfig still star-imports the old GarminEnvironment's members, which looks like it needs a follow-up. The real test is whether the code compiles, and whether environment mapping and token requests still pick the right environment.